ChooseSoundActivity does not build cleanly. It imports and uses the nested resource classes by their binary names, R$layout and R$id, and neither is a valid source-level reference to the generated R class. The activity should load its frame layout and add the sound-chooser fragment into the frame container through ordinary R.layout and R.id references. It should then compile the same way as its sibling activities and behave as before.

Right now ChooseSoundActivity imports com.pelvofen.mailapplib.R$id and R$layout. It calls setContentView(R$layout.activity_frame), and on first creation it adds chooseSoundFragment to R$id.frg_container under the tag "chooseSoundFragment". The dollar-sign names are how nested classes look in compiled form, not how Java source refers to them, so this file probably cannot compile against the generated R. The fix is to import the single outer class com.pelvofen.mailapplib.R and write R.layout.activity_frame and R.id.frg_container. I could instead import the nested classes properly, as R.id and R.layout, and keep short names. I won't, because the neighbouring activities (AdvancedActivity, ChooseVibrationActivity, AccountTypeActivity) are moving to the plain R form, and matching them keeps the activities consistent.

The savedInstanceState branching, the fragment tag and the else branch that looks the fragment up again all stay as they are. I still need to check that the rest of the file below this point has no other R$ references, and that mailapplib's R actually defines activity_frame and frg_container. The clearest check is that the module compiles. Beyond that, a test should confirm that the activity starts, shows the fragment in frg_container with the tag "chooseSoundFragment", and does not add a duplicate when the activity is recreated.